The find tests in the spreadsheet viewer's test class work the find bar only through its API. They call setFindKeywordText, notifyNext and performClick, and never touch the screen. So they pass even when the find bar is laid out badly on a real phone, for example with Next half hidden under the action bar or the field not taking focus or keystrokes. The tests should drive find the way a user does, by tapping controls where they appear on a phone-sized screen and typing the keyword. They should also check that Next is actually visible and that Clear empties the field.

Today the two find tests open a workbook, bring up the FinderView (by the search key, or by showFinder), and then push state into it directly. setFindKeywordText writes the keyword, notifyNext triggers the search, and the options popup's first entry is clicked with performClick. None of that depends on where the views sit or whether they can receive input. A layout regression would go unnoticed. The Next button overlapping the action bar is one such case, and so is an edit field that never takes focus. The tests also run with Robolectric's default display, not a typical phone.

To close that gap I want the tests to act through touch and keys. The project already has a Device.touch helper in the pdf reader tools. I'll use it to tap each control at its on-screen location. Touch goes through hit testing, so a hidden or overlapped control would not get the tap. That is better than performClick, which is the easy route the existing code suggests but which bypasses hit testing entirely. For text I'll tap the inner EditText of the search bar and then dispatch the key events that the virtual keyboard's KeyCharacterMap gives for the string. The events go through the activity's dispatchKeyEvent, so the characters must reach the focused field the normal way. I'll wrap this in a small private helper. It idles the main looper and then asserts the field holds exactly the typed text, so a failure to focus or type shows up right there rather than as a confusing search result later. SearchBarLayout.getEditText unwraps the field from what FinderView.getFindEditText returns. I'll need to check that this accessor exists and returns the real EditText.

Both find tests get a phone qualifier, w360dp-h640dp-xhdpi, so layout follows a realistic screen. For visibility I'll take Next's global visible rect and require it to be non-empty. Its visible height must be more than nine tenths of the button's height, because a pixel row may be clipped at an edge but a half-hidden button must fail. The assertion message carries both heights for diagnosis.

The second half of the search test currently just overwrites the keyword. Instead I'll tap Clear, found by its content description via findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the finderview_clear string. Then I assert the find field text is empty and type "absent". One edge case stays: Next is ignored until the previous hit's result reaches the UI thread. The waitFor loop keeps tapping Next until the no-match toast appears, and stops tapping once it does, so no search outlives the test. That behaviour carries over with touches in place of notifyNext.

The match-case test changes the same way. It taps the option button, then taps the popup entry with id 0, types "Needle", and taps Next. The expected result is still the no-match toast. Touching inside the popup means the popup window must be laid out and shown under Robolectric. If Device.touch can't reach a popup's content, I'll need to look at that.

New imports: Rect, KeyCharacterMap, SearchBarLayout, Device and ArrayList. No production code changes here. If the new assertions fail, that points at real layout bugs, which is the point. The tests pin down that Next shows almost fully, that the field accepts typed text, that Clear empties it, that a present keyword selects row 4, column 2, and that case matching refuses a differently cased keyword.